The collection product list adapter, and a few sibling adapters such as the product adapter, carry small redundancies: a temporary just to return the screen width, a cast of a view lookup that already returns a View, and an extra local copy of the row position used only for the delete callback. I'd like these tidied so the code reads plainly, with no change in what the list does.

Right now getDisplayWidth stores display.getWidth() in a local width only to return it on the next line, and ProductBAdapter does the same thing. In getView the shareView lookup casts the result of findViewById to View, which adds nothing. Just before setting the long-click handler, getView also declares a final itemPosition copied from position, whose comment says it is the position as of this bind. It is captured by the Runnable that calls WebCollect.getWeb(getId, "del") and then XCollectionProductActivity.activity.upAdapter. I plan to return the width directly, drop the cast, and pass position itself to upAdapter.

The only point that needs care is the position capture. An anonymous Runnable can read position only if it is final or effectively final, so I still need to check the getView signature and confirm nothing reassigns position before the Runnable. If that holds, the captured value is still the one from this bind, the same as itemPosition held, so the delete callback behaves as before. The other sibling adapters probably have the same pattern and should get the same cleanup. Since behaviour should not change, a test or manual check should confirm that long-press delete still passes the tapped row's position to upAdapter, and that the item width still follows the screen width.